Four screens in the app (composing news, and editing personal, business and academic profiles) each turn a picked image into the Base64 JPEG string the upload calls expect, using identical inline code. The conversion should live in one shared place so every upload encodes images the same way.

Today ImagePickerHelper only helps pick the image. It builds the chooser intent and turns the result into a Bitmap through getBitmapFromResult. Each caller then repeats the same three steps: open a ByteArrayOutputStream, compress the bitmap as JPEG at quality 100, and encode the bytes with Base64.DEFAULT. ComposeNewsActivity, EditPersonalProfileActivity, EditBusinessProfileActivity and EditAcademicProfileActivity all do this, and each one imports Base64 and ByteArrayOutputStream just for it. Any change to the format or quality would have to be made four times.

I'll add a static helper to ImagePickerHelper next to getBitmapFromResult, since the callers already use that class for the bitmap. Each activity then assigns its field (imageBase64, photoBase64, logoBase64) from the helper, and the imports it no longer needs go away. The format, quality and Base64 flag stay exactly as they are, so the server receives the same strings. Callers already check for a null bitmap before calling, so the helper doesn't need to handle null. A test should confirm that decoding the output gives back JPEG bytes.